The text-to-speech (custom voice) screen's view model no longer compiles against the preferences classes. The audio and settings preferences now expose their values as Kotlin properties, such as the saved speech data, the locale and the random-play flag. They no longer offer getter and setter methods, but this view model still calls the old methods. The screen should keep behaving exactly as before: it restores and stores the selected speech, reads the locale and toggles random playback. It just has to use the preferences' current property-style API so the app builds again.

Today TextToSpeechViewModel reads and writes preferences through method calls. It calls getSavedMusicSpeechData and setSavedMusicSpeechData on audioPreferences, and getLocale, isPlayedRandomMusicSpeech() and setPlayedRandomMusicSpeech on settingsPreferences. Elsewhere in the project the same preferences are now used as properties. Other view models assign savedMusicRecordData, enableMusic and enableReactionSmartMode directly and read isTutorialCompleted and savedMusicPackData without parentheses. A new entity sets savedMusicSpeechData and savedMusicRecordData by assignment. So the preferences API has probably moved to Kotlin properties, and this file is one of the remaining callers of the old methods.

The fix is to switch every access to the property form and keep the logic untouched. The initial value of _selectedSpeech comes from savedMusicSpeechData. Both _localeFlow and _locale read settingsPreferences.locale. updateSpeech still emits only when the saved data is non-null. setSelectedSpeech assigns savedMusicSpeechData before emitting. changeIsPlayedRandom negates isPlayedRandomMusicSpeech, writes it back, then calls updateIsPlayedRandom, which reads the property again and emits it. I could wrap the new properties in local getter helpers to keep the old call shape, but that would only add a layer. The other view models write the properties directly, so I follow that. The superclass MusicMenuViewModel apparently takes a renamed musicMenuMode parameter elsewhere, but this file passes MusicMenuMode.CUSTOM_VOICE positionally, so it needs no change there.

The order of operations matters. The toggle must read the value before writing the negation, and setSelectedSpeech must persist before it emits, as it does now. A test should flip random playback twice and check that isPlayedRandomFlow emits the opposite value and then the original one. It should also set a speech and confirm that both the stored savedMusicSpeechData and the emitted selectedSpeech equal its converted form.